The factory classes in the DI package, including the one that supplies TariffManager, depend on `c.c.a.a.c.i.o` and `di.internal.b_2`. These names say nothing about their job, and they tie the classes to unclear helpers instead of the standard DI runtime. I want each factory built on the usual factory contract and null-check utility. The classes should then read plainly and fit the rest of the injection setup, with behaviour unchanged.

Today this factory implements `b_2<TariffManager>`. Its static `create` returns that type, and `get()` fetches the manager from `module.getTariffManager()`. It passes the result to `o.a_6` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From the message and the call pattern, `a_6` is probably a null check and `b_2` is probably a provider-style factory interface. The names hide both facts. I'll point the class at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. That is cleaner than keeping the odd types and merely renaming them locally, because it lines the factory up with what the runtime expects. The message text and the returned instance stay the same.

The sibling factories for Timer, TimeSource, StringSource, MessageLoader, OrderHandler and PreferencesManager get the same swap, so the package stays consistent. Any code that still refers to `b_2` or `o.a_6`, for example the generated component, still needs a look. A test should check that `get()` returns the module's instance unchanged. It should also check that a null from `getTariffManager()` fails with the same message.